Elevation on track points is read through several differently named accessors: a generic value in the distance gate filter and calorie calculators, an elevation getter in the chart. All callers should read elevation through one altitude accessor, so the filter provably gates on height change.

DistanceGateFilter's matching method takes sample.getValue(), casts it to int, and compares it against this.lastSample.getValue() to get a value change per metre. Zero distance, including the first call where the sample is compared with itself, yields a rate of 0 and falls through to accepts(int). The name getValue does not say that this is the height. The calorie calculators do the same, and ElevationChart uses getElevation. I want every one of them to read getAltitude so the whole project uses a single name for the quantity.

The fix is a straight substitution. Both reads in the filter must switch together, so the sample and the last sample are measured the same way. The int cast, the Math.abs difference and the distance handling stay as they are. I still need to check that getAltitude returns the same number getValue did, and to search for any remaining getValue or getElevation callers. A test should feed two points a known distance apart with a known altitude difference and check that acceptance follows the rate. It should also check that a point at the same spot is never gated by the rate.